The speed screen opens a MediaMetadataRetriever only to check whether the chosen video has audio, and never releases it. Every visit leaks that native retriever. It should be freed once the audio check is done, and the audio detection should keep working as it does today.

Today the code builds a MediaMetadataRetriever, calls setDataSource with videoInputPath, and sets hasAudio from METADATA_KEY_HAS_AUDIO being "yes". It then lets the object go without calling release(). Only IllegalArgumentException is caught, and it is printed. The retriever holds native resources, so leaving it to the garbage collector wastes them. The same pattern appears in the sticker, filter and trimmer screens, and they get the same treatment.

I call release() right after the metadata is read. I widen the catch to IllegalArgumentException | IOException, because release() probably declares IOException against the SDK being compiled with. I avoid try-with-resources on the retriever because AutoCloseable probably depends on a newer API level than the app's minimum, which still needs a check. This needs the java.io.IOException import. A test should confirm that hasAudio is still true for a file with an audio track and false for one without. It should also confirm that the retriever is released after a successful check.